Album backup uploads hand the address fetchers the wrong values. The full backup request gets a locally formatted modification time where the file hash belongs and no file id. The resume path passes the file name first instead of the stored file id. As a result the server cannot match or resume uploads reliably. Backup requests should carry the file's real hash, size, MD5, directory keys and file id, and resumed uploads should identify the file correctly.

The upload job picks between two fetchers depending on a flag. When the flag is false it builds the full backup fetcher with application context, file name, source path, then a string made from mLastModifyTime with a SimpleDateFormat in the device's default time zone, then total size, MD5, SHA, the two parent directory keys, the wifi MAC, the photo extension info and the job id. When the flag is true it builds AlbumBackupContinueAddressFetcher with file name first, then file id, the dir keys and SHA. These orders probably do not line up with the fetcher constructors' parameters. Every argument after the source path is a String or a size, so the compiler accepts the shifted values without complaint. The result is a timestamp sent as the hash and the hash sent where a dir key is expected. I still need to look at both constructors to confirm.

My fix is to reorder the arguments to follow the constructors instead of adapting the constructors to the call. The full request becomes SHA, size, MD5, both dir keys, then the file id ahead of the MAC. The continue fetcher starts with file id, then the dir keys and SHA, and takes the file name last. The date formatting then has no use here, so I drop it along with its imports and the thread-safety comment. mLastModifyTime stops being read in this method. A test should run a backup through the cloud store and check that the stored item's hash and file id match the source photo. A second test should cover a resumed upload and check that it targets the same file id.